On the order detail screen, when a request fails with a web key error, the first retry sends the request again under the same key, so it fails the same way. The retry should go out with a fresh key so a stale key can recover without surfacing an error.

In onWebKeyError, m_RetryCount above 1 means the resend has also failed, and that path logs "PassWord Error" with the count. Otherwise the else branch simply reissues the request, for example UpdateOrder(true) for "Order_Cancel". Nothing resets the stored key first, so the resend probably carries the same rejected key and is wasted. The comment above the check says as much.

I will clear the key on m_HttpClient at the top of the else branch, before the per-key dispatch, so every request type retried there gets the reset rather than only Order_Cancel. Clearing it inside each request method would scatter the logic. The HTTP client probably needs a new clearWebKey method, and I still need to check that an empty key makes the next request obtain a new one. The second-failure branch stays as it is. A test should check that the first key error produces a resend with a new key, and that a second failure still takes the logging path.